Our activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ImageView)`. These casts are now redundant, and the linter flags them. We want them gone across the codebase so the view lookup code reads cleanly and the warnings stop, with behaviour unchanged.

In `MivorioActivity.onCreate`, when `isToolbarEnabled()` is true, the code looks up `R.id.toolbar` and casts it to `Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists. Recent support libraries declare `findViewById` generically, so the return type is inferred from the target. The parameter type of `setSupportActionBar` is enough to infer `Toolbar`, and I can drop both the cast and the import. The same cleanup applies elsewhere, for example the `ImageView` lookup in `PhotoViewerFragment`.

This probably relies on compiling against an SDK and support library whose `findViewById` is generic. The build configuration still needs a look to confirm that. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. There is no new behaviour to test. A successful compile plus a smoke launch showing the toolbar and up button still working is enough.